The remembered coroutine-scope holder in MainActivity's composable setup is an opaque wrapper, S.x_2, with an unclear field `a`. Other screens hold the same scope in separate, differently named wrappers. One clearly named holder should be used everywhere, so the code reads consistently and is easy to follow.

In MainActivity's setContent block, the composer remembers a wrapper around the scope from S.p_2.y(composer). It stores it with l0 when the slot is Composer.Empty, then reads it back as S.x_2 and takes its `a` field. That scope is passed to MainLoadCoroutine inside the S.p_2.d effect. The wrapper's name says nothing about its role. PageSections, ScreenLambda and VpnHomeScreen use the same S.x_2. SpeedTestComposables uses a separate CoroutineScopeHolder.

I want all of them to use androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller and read its `scope` property. The remember group, the Empty check and the t(false) call stay exactly as they are. Only the type being created and cast changes. No file has to switch in the same change, since each file creates and casts back its own remembered holder, so no cast meets two types. I should still check whether anything else references S.x_2 or CoroutineScopeHolder before dropping them. A test should confirm that MainLoadCoroutine receives the same remembered scope across recompositions.